ArrayViews builds its list views through raw types, so viewOf, concat and ConcatArrayList.get compile with unchecked warnings and an explicit cast back to E. The aim is a type-clean ArrayViews that no longer needs those raw-type warnings and has no pointless temporaries, while behaving exactly as it does today.

Today viewOf returns a raw new SingleArrayList(array). concat declares a raw List, assigns one of three branches to it and returns it at the end. In ConcatArrayList.get, the element is read into an Object temporary and returned through an unchecked (E) cast. These raw types are what trigger the unchecked warnings, and they also hide the generic type from the compiler. Since first and second are presumably typed as E[], the cast is unnecessary, though I still need to check the field declarations. Using the diamond on both constructors and returning directly from each branch lets inference supply E. That removes the temporaries and the cast.

Behaviour has to stay identical. Empty arrays still fall through to viewOf and Collections.emptyList(). When both arrays are empty, the result is still the empty list from viewOf(second). The bounds check in get still throws IndexOutOfBoundsException with the same message once the offset into second reaches its length. Tests should pin down the index mapping across both arrays, for example that index 3 reads second[1] when the lengths are 2 and 3. They should also cover the out-of-range exception and the empty-input cases.